Several screens refer to the connected-accounts helper under different names and packages. Among them are AccountRegistry, SocialAccountFactory, and SocialAccounts in more than one package, and their method names do not match either. The account list view that warns about already-connected accounts should use the same shared accounts API as the auth flow, so that both decide alike when an account switch prompt is needed.

Right now the list view loops over selectedAccounts. For each one it asks AccountRegistry.isAlreadyConnected whether the account should be flagged. Each flagged name is added with a trailing ", ", and that trailing pair is trimmed off before AccountSwitchDialog.show is called with the names and a SelectedAccountsConfirmListener. The auth activity already checks SocialAccounts.needsAccountSwitch and calls AccountSwitchDialog.showAccountSwitchDialog. The accounts helper is being consolidated into app.accounts.SocialAccounts, and the dialog entry point is settling on showAccountSwitchDialog with an AccountSwitchListener that has onConfirm and onDecline. This view needs to switch over to match. That means a new import, the needsAccountSwitch predicate in place of isAlreadyConnected, and showAccountSwitchDialog in place of show. Whether needsAccountSwitch flags exactly the same accounts as isAlreadyConnected still needs a look.

The name building and the trim stay as they are, so the dialog still gets "A, B" only when at least one name was flagged. I also need to check that SelectedAccountsConfirmListener implements the renamed listener interface, with onDecline instead of onCancel. A test should pin down that selecting one flagged account and one unflagged account opens the dialog with just the flagged name.